Saved coordinate-image input/verify-code actions from older data have 16 fields. In those entries the entry's points sit at index 15 and there is no disable flag. Today those points are dropped, and index 15 is misread as a disable value. Such entries should load their points and stay enabled.

Right now, in CoordImageInputVerifyCode, any array larger than 15 reads index 15 as the disable flag through Boolean.valueOf on its first element's string. Points are read only when the size is exactly 17, from index 16. An older 16-field entry that keeps its points at 15 therefore loses them. Its points list also gets stringified into disable, which probably comes out false, but only by accident. I can't tell a 16-field entry with disable apart from one with points by size alone. So I check whether the first element of index 15 is itself a JSONArray. A points list is an array of point arrays, while a disable slot holds a plain value.

When that check holds, I skip disable and read points from the last index, size minus one. That one read covers both the 17 case and the 16 case. The parent CoordImageTouchTA has the same layout shifted by five, with slots 10 and 11 and a full size of 12, and needs the same fix. Its doc comment should be updated too. An empty points list at index 15 would make get(0) fail, so that edge still needs a look. Tests should pin four cases: a 16-field entry with a disable string, a 16-field entry with points, a 17-field entry, and a 15-field entry.